The glow sword should not need its own dedicated item class; it should be defined through the mod's ordinary registration path. The test that checks the glow sword makes what it hits glow must keep compiling and passing whatever concrete item type backs the sword.

Right now theGlowSwordMakesWhatItHitsGlow fetches "glow_sword" from ITEMS and casts it to GlowSwordItem. It then calls m_7579_(null, target, null) on a glowworm created from ENTITIES, and runs GlowSwordLivingEntityIsHitWithToolProcedure.execute(null). That cast ties the test to a class I am about to stop depending on. If that class goes away, the test no longer compiles. The behaviour under test is the hit callback and the procedure, not the concrete class, so the cast only needs a type that exposes m_7579_. SwordItem is the narrowest type the registered object will still be, which keeps the intent clear. I need to confirm SwordItem resolves through the test's existing imports, and drop the GlowSwordItem import.

Related work elsewhere loosens SurfaceFeature.placedFeature from Class<? extends SurfaceFeature> to Class<?>. That probably lets callers key PLACED_FEATURES lookups by classes outside that hierarchy. Lookups by existing SurfaceFeature subclasses should behave as before. The test should keep pinning down that the registered "glow_sword" casts to SwordItem, and that hitting a glowworm followed by the procedure still applies the glow.